The Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a RecyclerView row once it is bound, reading a TextView's text, counting a list's items, collecting the ImageViews under a view, switching to wifi and showing the mine tab. LiveTest, CollectTest and HistoryTest each have their own versions. The copies drift apart and clutter every test. Those helpers should live once in the shared test utility class, and each test should call them there, with unchanged behaviour. Shared fixes then reach every test and new tests stay short.

LiveTest defines four of these private static helpers near its end. `click(RecyclerView, int)` waits until `findViewHolderForAdapterPosition` returns a holder and then taps its itemView through `Tests.tap`. `text(Activity, int)` casts a view to TextView and returns its text as a string. `itemCount(RecyclerView)` returns 0 when the list or its adapter is null and otherwise returns the adapter's count. `collect(View, List<ImageView>)` walks a view tree recursively and gathers the ImageViews in it. CollectTest and HistoryTest probably keep their own copies of several of these. Their import lists show signs of this: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, MotionEvent and TabLayout are imported locally to support private `wifi()`, `showMineTab`, `text`, `texts` and similar helpers.

The trouble is duplication, not a bug. Every copy is a chance to diverge. For example, one `itemCount` might forget the null guard that LiveTest's has. That matters because the await lambdas in `liveTab` call it on lists that may not have an adapter yet. Moving the helpers into `Tests`, which already holds `await`, `tap`, `screenshot` and `nextStarted`, makes that class the single home for view-poking utilities.

I will generalise `collect` as I move it. LiveTest only needs ImageViews. Another test may want TextViews, for instance to build its `texts` or `titles` lists. So the shared version takes the wanted class and filters with `isInstance`, and LiveTest's `awaitImages` passes `ImageView.class`. The new `click` must keep the wait-then-tap order. Without the wait, rows that are not laid out yet would give a null holder and the test would fail with a NullPointerException instead of a clear await timeout. The message "row " + position should carry over so a timeout still names the row. `itemCount` must keep the null handling for both the list and the adapter.

I will leave some helpers in LiveTest because they are specific to live screens and belong there. These are `rowText`, `collectBox`, `drawable`, `playing`, `player` and `awaitImages`. `collectBox` repeats the same holder await as `click`, but it returns a child view instead of tapping, so it stays. `Tests` will need new imports for RecyclerView, ImageView, ConnectivityManager, NetworkInfo and the other types the moved helpers use. The other test files can then drop those imports. LiveTest's own imports of TextView and Activity are still used by `rowText` and `drawable`, so they stay.

Every call site changes mechanically to `Tests.click`, `Tests.text` and `Tests.itemCount`. That covers the station and channel clicks, the title assertions, the collection counts inside await conditions, and the helpers `liveTab` and `openChannel`. The other test classes change in the same way, replacing their `wifi()` and `showMineTab` calls and similar ones with the shared versions. The files not included here also need a look for further private copies that would now shadow or duplicate the shared ones.

No behaviour should change, so the existing tests are the check. The LiveTest cases must still pass unchanged: station switching, the look-back click, collecting, removing from my channels, and the province notice. The screenshots should also come out the same. `awaitImages` in particular must still find every row's ImageViews, fade them in and draw them before the screenshot. If `collect` missed nested images, screenshots could be taken before the pictures load, and the await would pass too early.